When a user saves a voice as their ringtone from the voice detail screen, the file is copied into the app's voice folder, but it probably never actually becomes the phone's ringtone. No success message is shown either. The saved voice should be set as the default ringtone, and the user should be told it worked. That way the feature does what its name promises.

The voice detail test currently only checks that the saved file ends up under the voice directory for id 1 as "1.mp3" with the expected bytes. Nothing pins down what the user actually gets: a ringtone change and feedback. So the flow probably stops after the copy, or it fails somewhere quietly. The fix belongs in the activity's save path, and that still needs a look. After the copy finishes, the file should be registered, set as the actual default ringtone, and followed by a toast with the STRID_success string. A bare copy without registering the file is not enough, because the system ringtone setting needs a URI it can resolve.

In the test, I wait for the toast text to equal the success string rather than asserting it right away, because the save runs off the main thread. Then I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. The wait must come first, since the ringtone is set before the toast is shown. Related tests for the gallery save, the tools upload and the language choice are being tightened alongside this.